The iframe widget on forms only knows a source address and its two scroll flags. Users want to attach named parameters, which may be formulas, to the embedded page. When a referenced cell moves, the references inside those parameters should be rewritten. Today there is nowhere to keep such parameters. Nothing about them is saved to or loaded from the template, so a form with a parameterised iframe loses them on reopen.

Right now IframeEditor holds src, overflowx and overflowy. readXML picks these up from the element's own attributes when the reader is not on a child node. writeXML emits src only when it is set, then the two overflow flags, and closes the tag. No child element is read or written, so the widget cannot carry parameters at all. I'm adding a ParameterProvider array field that defaults to an empty array. The setter turns null into an empty array, so callers and the writer never have to null-check.

For persistence I'd rather reuse StableXMLUtils.readParameters and writeParameters than hand-roll a tag format. That keeps the Parameters element consistent with how other parameterised objects store theirs, and formula values survive the round trip. On read, I match on the child node named "Parameters", so other children are not consumed. On write, I emit the block only when the array is non-empty, after the attribute tag is closed, so existing templates without parameters serialize as before. Rewriting references when a cell moves probably happens in a visitor or move hook elsewhere, and that still needs a look. A test should round-trip an iframe with a plain and a formula parameter, check that a template with no Parameters reads back an empty array, and check that setParameters(null) yields an empty array.